The default-theme reset in the expandable settings list opens a color-picker dialog through a class and field with unclear names (e_2, a), easily confused with an unrelated e_2 elsewhere. The dialog should come from a clearly named color-picker type, with unchanged behaviour, so the code is easier to maintain.

In ExpandableClickListener, any child after index 2 in group 0 falls to the default branch. That branch builds a c8.e_2 from the activity, its themeColor and a DefaultThemeReset callback. It then takes the AlertDialog from the field a, sets the escaped title string and shows it. Nothing is broken. The problem is readability: c8.e_2 says nothing about being a color picker, and a says nothing about being the dialog. There is also an e_2 in package f, now becoming StartItemClickListener, which makes the name ambiguous across the project.

I will build the dialog with AmbilWarnaDialog from yuku.ambilwarna and read its dialog field. The constructor arguments, title and show call stay as they are. This needs the AmbilWarnaDialog type to be available under that package with the same constructor and callback contract. Any other users of c8.e_2 probably need the same update. A test should check that tapping a group-0 child past index 2 shows a dialog with the same title, starting at expand.themeColor, and that DefaultThemeReset still receives its callbacks.